The red left-hand panel in the top menu bar doesn't show up at its intended size. It is built before the bar has been laid out, so every height it is given is zero. It should stretch to the full height of the menu bar, keeping its 50-pixel width, so it is visible as intended.

In getLeftMenuPanel, TopMenu creates a JPanel and sets its size, preferred, minimum and maximum dimensions to a width of 50 and a height of this.getHeight(). This runs during construction, before the JMenuBar has been laid out, so getHeight() returns 0. The maximum height is therefore pinned at 0, and the layout can never give the panel more than zero height, however tall the bar becomes.

The smallest correct fix is to leave the maximum height unbounded with Integer.MAX_VALUE while keeping the width at 50. The layout can then stretch the panel vertically to the bar's height. I am not moving the sizing to after layout or adding a resize listener, because that would be more machinery than this needs. The size, preferred and minimum values still use the zero height, and I am leaving them alone. Whether the bar's layout actually grows the panel up to its maximum still needs a look. The comment should describe the new intent. A check should confirm that once the bar is displayed, the panel's height matches the bar's and its width stays 50.